Several test classes copy the same few lines to make the device look offline and back online. They fetch the ConnectivityManager, swap its active network through the Robolectric shadow, and sometimes send the connectivity broadcast afterwards. I want one shared way to do this so each offline test says what it means in a single step. That also keeps the two cases distinct: the device quietly losing its network, and the app being told that connectivity changed.

In ProfileTest, the offline-profile test casts offline.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. DiscoveryTest, PaymentDetailActivityTest and DeviceBroadcastsTest repeat the same pattern. Some of them also save the previous NetworkInfo so they can restore it, and send a CONNECTIVITY_ACTION broadcast. I'll put two static helpers on AppTest. setNetwork changes what the device reports and returns the previous network. switchNetwork does that and then sends the broadcast.

I'm keeping the quiet swap separate from the broadcast on purpose. Tests like this one only need the next tap to find no connection. If they also sent the broadcast, the network dialog would probably appear and change what the test checks. Returning the old network lets callers restore it without going back to ConnectivityManager themselves. After this, ProfileTest no longer needs its Context, ConnectivityManager and shadowOf imports. The test must still assert the "No internet connection" toast and that profile_layout stays shown.